Every publication fetch around a random pivot starts a brand-new single-thread executor that is never shut down. Over a long session this leaves idle threads piling up. Repeated fetches should reuse background threads, and idle ones should go away, without changing query results.

Right now fetchSnapshot in PublicationsByRandomQuery calls Tasks.call(Executors.newSingleThreadExecutor(), callable) each time it runs. A single-thread executor keeps its worker thread alive until shutdown is called, and nothing calls it. So every page fetch strands one thread. The same pattern shows up in the other query class, the cache cleanup, the feed cache, the download path and the database helpers, and they all need the same fix. I'm fixing them together.

I'll use one file-level cached thread pool instead. It reuses threads while fetches are frequent and lets idle ones expire, so nothing has to be shut down explicitly. A fixed pool would keep its threads forever and could serialize fetches. Shutting each single executor down after its call would mean extra bookkeeping at every call site. Concurrent fetches simply get separate threads, as they do now, so callers notice no ordering change. A test should check that repeated fetchPublications calls still return the same ordered, non-overlapping halves, and that the number of live threads stops growing with the number of calls.